The collage layout and line-info types have moved out of the `collagelayout` and `lineinfo` packages into `layouts` and `lines`. This parser still imports the old locations, so it no longer compiles. It needs to point at the new packages so collage layout parsing builds and works again.

This file parses collage layout info into a `CollageLayout`. It imports `CollageLayout` and `CollageLayoutInfo` from `collagelayout`, and the line-info classes (`CrossLineInfo`, the three `CutArea*LineInfo` variants, `SlantLineInfo`, `StraightLineInfo`) from `lineinfo`. Those types now live in the `layouts` and `lines` packages, and other code already uses them from there. For example, `ItemCache`, `ItemListFactory` and the new `LayoutPreviewCache` all import `layouts.CollageLayout`. The old imports therefore break the build.

The simplest fix is to update only the import lines and leave the parsing logic alone. Keeping typealiases or shims in the old packages would leave two names for the same type. The other imports, such as `arealayout.PieceTransform` and the `com.telvivo` classes, probably stay where they are, but I still need to confirm they resolve. The check that matters is a clean compile, plus an existing parse test that turns sample layout info into a layout with the same pieces and lines as before.